The cancellation journey test (J40) only drives the cancellation view model directly, through its factory, with a pickup booking and the "from ongoing shipment list" page type. It never opens the cancellation screen, so a broken layout, a wrong launch argument or a result that never reaches the caller would still pass. We want J40 to cover what a user does from the barcode list: open the screen the way the barcode list opens it, pick a reason, write a description, submit, and see the screen close with success and the shipment recorded as cancelled on the server.

Right now the test books a pickup and builds the view model with `PickupCancellationViewModelFactory`, passing the shipment id, the group id, "CRRSRC" and `FROM_ONGOING_SHIPMENT_LIST`. It calls `loadPage`, waits on the reasons LiveData until it leaves LOADING, then calls `cancelPickup` with the first reason id and an empty description. The only end-to-end check is that the shipment read back from the stub server has a `CSTCNC` entry in its history. Nothing here touches the activity, its views or the result it hands back, and the page type is not the one the barcode list uses.

The gap is the entry point. The screen is reached from the barcode list, and the arguments and extras that route sends are what the activity actually sees. So I build the intent as `BarcodeListFragment.launchPickupCancellation` does: the generated activity args built from the shipment id, an empty string, `FROM_BARCODE_LIST` and the shipment, plus the `TOTAL_PACKAGE_KEY` extra carrying the package count. I should check the fragment once more to confirm that the empty second argument and that extra key match it exactly. Otherwise the test only proves a launch the app never makes. The booking becomes a drop-off, and the doc comment now speaks of cancelling a shipment, because this route cancels a booked shipment rather than a pickup from the ongoing list. That also matches how the neighbouring job tests for barcode list, scheduling and drop-off are being moved onto real screens.

I could keep the view-model path and only change the page type, but that still skips the reason list, the description field and the submit button. I launch the activity with `Robolectric.buildActivity(...).setup().visible()` and poll with `Pickups.until` until `rvCancellationReasons` is shown and has children, because the reasons arrive from the server asynchronously. Then I tap the first child, type "Salah alamat" into `edtDescription` and tap `btnSubmitCancellation`. `Jobs.tap` is already used elsewhere. I should check whether `Jobs.type` exists or needs adding.

There are a few edge cases. `shipment.detailPackage?.size` can be null, and it goes into the intent just as the fragment would send it, so the activity has to handle a missing count. Waiting on `isShown` as well as `childCount` avoids tapping a list that is still hidden behind a loading state. After submit, the cancel call is also asynchronous, so I poll for `activity.isFinishing` rather than asserting right away.

Once this works, the view-model factory and the `Status` imports are no longer needed, and the Android, R and Robolectric imports take their place. The test should pin down three things: the screen closes, `shadowOf(activity).resultCode` is `Activity.RESULT_OK` so the barcode list gets a success result, and the shipment read back still has a `CSTCNC` history entry. That last check means a UI that only looks finished without reaching the server would fail.